Several activities cast list items to Serializable before putting them into an Intent. They also cast Gson results and pass a bare 0 as the Toast duration. This adds noise and import clutter. The wanted outcome is the same behavior with cleaner, lint-free code that states its intent directly.

Today XiaoQuDongTaiActivity's item click handler puts dongTais.get(arg2 - 1) into the intent with an explicit (Serializable) cast, and it imports java.io.Serializable only for that cast. The same pattern appears in WuYeGongGaoActivity, BanShiZhiNanActivity, SelectorXiaoQuActivity, ZiXunActivity and WeiXiuFuWuActivity. The cast is probably redundant because the entry classes presumably already implement Serializable, so overload resolution picks putExtra(String, Serializable) without help. I still need to check that none of them also implements Parcelable; if one did, dropping the cast would make the call ambiguous or change which overload runs.

While I'm in these files, I also remove the cast on gson.fromJson in BanShiZhiNanActivity, since the generic signature already returns XiaoQuDongTaiData. I replace the literal 0 toast duration with Toast.LENGTH_SHORT, which makes the comment explaining the 0 unnecessary. None of this should change behavior. A test should check that DongTaiDailActivity still receives an equal "dongTai" extra for the clicked item, using the same arg2 - 1 offset.